When loading the next page of the time list fails, either because of a network error or because the server does not return success, the page counter stays advanced. The next load-more then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

Right now the load method in TimeListFrag copies flag1 into a final flag and calls loadNetGetBottleTimeList. Only when the response parses and getCode() is 1 does it pass the data to adapter.reloadListView. On any other code, or in error(), it just closes the refresh indicator. curPage was presumably already incremented before the request for a load-more, so a failure leaves it one ahead. I need to confirm where the increment happens. I'll capture the requested page in a final local and roll curPage back to page - 1 on failure.

I only do this when flag is non-zero, since flag 0 probably means a fresh refresh that resets paging. I also require curPage == page, so a slow failing response doesn't clobber a counter that a newer request has already moved. I'm choosing a conditional rollback over a plain decrement for exactly that reason. A test should fail a load-more and check that the next attempt requests the same page. It should also check that a refresh failure leaves curPage untouched.